The play queue store keeps its own hand-written code for turning a Song into JSON and reading it back, a copy of what the playlist repository already does. The two copies can drift apart: a field added or renamed in one would silently be lost or mis-read in the other. The queue should store and restore songs in exactly the same format as playlists do.

Today PlayQueueStore loads its queue by parsing a JSONArray and, for each entry, building a Song field by field with optString and optLong for id, title, trackNumber, year, duration, data, dateModified, albumId, albumName, artistId and artistName. Saving does the reverse with a chain of put calls. PlaylistRepository has private toJson and toSong helpers that use the same keys. That is the same mapping in two places, and nothing keeps them in step.

I'll drop the private restriction in PlaylistRepository by making toJson and toSong non-private, and have PlayQueueStore call them. That means the JSONObject import can go. I'd rather not copy the mapping into a third shared class yet. The repository already owns the format, and both classes probably sit in the same package, but that needs a check for the call to compile. Error handling stays the same: toJson still throws JSONException, which the existing catch turns into IllegalStateException. A null stored string still reads as an empty array. A test should round-trip a queue of songs with every field set and check each field survives, and it should check that a queue saved before this change still loads.